A workflow whose global-actions section refers to a common action through a common-action element does not compile correctly. The reference should resolve to the common action defined in the same file. That same action object should also be reachable from the steps that use it.

In the compiler's compile sequence, compileGlobalActions runs before compileCommonActions. The existing comment says a common-action element is resolved through workflow.owb1055() at the moment it is met. So when a global action names a common action, the lookup happens before that action is registered, and the reference probably fails or comes out empty. The comment only mentions the start step and the steps as consumers, but global actions are consumers too.

The simplest fix is to move compileCommonActions ahead of compileGlobalActions and widen the comment to list global actions. The alternative is to defer resolution of global common-action references until later. That would add a second code path for the same element, so reordering is better. I still need to check that compileCommonActions does not depend on anything compileGlobalActions sets up.

The test should compile a workflow whose global actions hold a common-action with id cancel. It should assert that the element registered under that id is the same instance as the first global action. It should also assert that this same instance appears as a step's action alongside that step's own action. That pins identity, not just equality.